The essential-apps presenter on the TV side still depends on the old helper packages: the wrapper Rx types RxObservable and RxSubscriber, the RxScheduler main-thread helper, and util.NetworkUtils. The rest of the project is moving to standard RxJava and the app.device and app.util helpers. The presenter needs to build and load banners and apps the same way it does now, on the shared libraries.

Today loadApps checks connectivity with util.NetworkUtils.isNetworkAvailable and shows the LOADING state. It then merges the repository's banner and app streams with RxObservable.merge, observes on RxScheduler.mainThread() and subscribes an RxSubscriber. The repository is changing alongside: loadApps now returns rx.Observable and uses Subscriber and Schedulers.io(), so loadBanners probably does too. Once that happens, the presenter's wrapper types no longer match what it receives. I want to switch to Observable.merge, AndroidSchedulers.mainThread() and Subscriber<List<EssAppModel.EssApp>>, and change the connectivity check to app.device.NetworkUtils.isConnected. I could keep the wrappers with an adapter, but other classes such as ModeTabs and NewFileDialog are dropping them in the same sweep, so an adapter would only delay the cleanup.

The callback bodies should not change, including the empty onCompleted. The repository says its stream emits one non-empty list or an error and never completes, so the merged stream probably behaves the same way. I still need to confirm that isConnected means the same thing as isNetworkAvailable, for example whether a connecting network counts as connected, because that decides if the offline branch still triggers. A test should check that with a connection the view gets LOADING and then the delivered lists on the main thread, and that without one the offline path runs.